Each menu test file in the suite starts the app in its own way. Some point the server host and the SRTM3 address at the local machine, some set only the SRTM3 address, and some set neither. Tests that skip this can reach out to real network hosts. Every test should start the app with its hosts on this machine, through one shared way of doing it, so that runs stay offline and repeatable.

In WaypointMenuTest, the first test writes only "srtm3_url" into the prefs before it calls sTracksActivityTest.start(). The barometer test sets nothing at all, so "server_host" keeps whatever default the app has, which is probably a real host. SensorMenuTest and TrackMenuTest each carry their own private start() that sets both keys. AppMenuTest calls sTracksActivityTest.start() directly. The result is duplicated code and tests that don't agree on what they set.

I'll put a single start() in AppMenuTest, since it already owns prefs(). It will write both "server_host" and "srtm3_url" and then delegate. The two duplicate helpers get deleted, and every caller in these files switches to AppMenuTest.start(). I'm not putting this into sTracksActivityTest.start(), because its own tests may depend on the defaults. Edge case: one AppMenuTest update test builds the activity through Robolectric instead of calling start(), so it has to write the same two keys inline next to "update_server". A good check is that no menu test tries to connect anywhere except 127.0.0.1.